On the KYC screen, picking a PAN or Aadhaar front/back image that is not a jpg gives the user no feedback at all. The warning never appears, so the pick just seems to fail silently. In the upload flow, the progress dialog can stay on screen after the server responds. If image compression fails, the upload goes ahead with no image file. The picker should warn visibly, the dialog should close once the response is handled, and a failed compression should still upload the chosen image.

In the pick handler, each of the three branches for pickTarget 0, 1 and 2 builds a Toast with Toast.makeText when the file is not a jpg. None of them calls show(), so the message is built and dropped. I'm adding show() to each of the three calls. That is the whole fix there, and the accepted-path behaviour of setting the path text and the ic_right icon is untouched.

In the upload response callback, the success handling ends without dismissing viewDialog. The nested callback just before that point probably has its own handling, but it's safest to close the dialog at the end of the outer response block. I'm guarding with viewDialog.isShowing() before calling hideDialog() so a dialog already closed elsewhere isn't touched twice. I still need to check that the failure callback hides it too, and that isShowing exists on that dialog wrapper.

For compression, new Compressor(this).compressToFile(file) can throw IOException. When it does, compressedImage is probably left null and the upload builds its part from nothing. Rather than aborting, I'm falling back to the original file so the user's image is still sent, only uncompressed. The logging stays. An edge case is that Log.d with a null e.getMessage() may itself misbehave, which is worth checking.

Tests should pin down three things: a non-jpg pick shows the toast, the dialog is no longer showing after a successful response, and a compression IOException still uploads the original file.